The concrete mobility info bottom sheet breaks when Android re-creates it, for example after rotation or process restore. In that case setListener is never called, so MainSolve gets a null context. The sheet should still show the mobility text however it was created.

Right now onCreateView passes the `context` field to MainSolve. That field is set only in setListener, and the class comment warns that setListener has to run before the view is created. When the system re-creates a BottomSheetDialogFragment, it builds it through the no-arg constructor and nobody calls setListener. The field stays null, and MainSolve probably fails when boldMobilityInfo reads resources through it.

I'll have MainSolve use getContext() instead, which is non-null while the fragment is attached in onCreateView. I keep setListener's signature so callers don't change. It still stores the listener and the passed context, and other uses of the field still need a look. callBack can still be null after re-creation, so any use of it may need checking too. I'll update the class comment and the setListener comment to match. A test should re-create the fragment without calling setListener and check that info shows the mobility text.